When the bathroom dialog closes, the soft keyboard can stay on screen, and the dialog's reset logic may run too late to act reliably. Closing the dialog should hide the keyboard and reset its state cleanly before it disappears, so the screen returns to a tidy state.

Right now `dismiss()` in `BathroomDialog` calls `super.dismiss()` first. Only after that does it get the `InputMethodManager` from the context and run the reset steps inside a try block that prints any exception. By the time the keyboard hide runs, the window is probably already detached. A hide request tied to the dialog's window or focused view then likely has nothing live to act on, so the keyboard can stay up. I'm moving `super.dismiss()` to after the try/catch. That way the keyboard hide and the resets run while the window is still attached.

Because the try/catch swallows exceptions, a failure in the reset still lets the dialog close, and a throw still skips only the reset steps after it. I'll rewrite the comment to describe the new order. Any override or caller that relies on the window being gone during the reset probably needs a look. A test should open the dialog with the keyboard showing, dismiss it, and check that the keyboard is hidden, the state is reset, and the dialog is no longer showing.